Several friend-circle screens misbehave when the server refuses a request or the data is incomplete. Following yourself from user search leaves the loading dialog spinning with no message and the row still unfollowed. Opening the profile of a user who no longer exists leaves the personal-data page stuck loading. A profile page opened without a user code crashes when its sections are tapped. Unfollowing a friend found through search should also remove them from the group they were actually in. Each of these should end cleanly, with a clear failure message where something went wrong, and tests should cover them.

In SearchUserActivity, the follow request's onSuccess handler only dismisses LogoDialog inside the branch where the parsed Status is greater than zero. Any other answer, such as the server refusing a self-follow, skips the dismiss and shows no toast, so the spinner stays up indefinitely. The search-result parser has the same problem: it swallows exceptions in an empty catch, so a parse failure also leaves the dialog open. FriendRecommendActivity has the same structure and the same flaw. UserDataActivity2 dismisses only when status is at least zero, so an unknown uCode gives an endless spinner there too.

I want the dialog dismissed at the top of onSuccess, before any branching, so that every server answer ends the loading state. After the Status loop, if status is still at most zero, I show R.string.attention_failure. Because status starts at 0, a reply with no Status element also counts as a failure, and I think that is right. I prefer this to adding a dismiss in each failure branch because it cannot miss a path. The parse catch blocks should dismiss and show the network toast. In UserDataActivity2 I move the dismiss above the status check and add an else branch with getuserinfo_failure. In that case the nickname passed in the intent stays on screen.

Next, UserinfoDetailActivity2 calls uCode.equals(...) in three click listeners. When the activity starts without a "uCode" extra, that call throws. Guarding each comparison with a null check turns those taps into no-ops, and that is the behaviour I want to pin down. Separately, every place that increments or decrements attentionnum parses it without checking it. A fresh login may leave that value null or empty, and Integer.parseInt would then throw in the middle of the success path. I will skip the count update when the value is blank. The row click checks also switch to "0".equals(...) so a null isAttention does not throw. When unfollowing from the detail page, the group to decrement should come from the local FriendsTable record for that uCode, not from whatever group the page was given. This matters when the page is reached from search.

In this test class I add a small search helper. It types a key into searchuser_editText_content, clicks searchuser_btn_cancle (which apparently triggers the search despite its name), and waits until the result list has exactly one row. Both search tests use it.

The first test logs in as a fresh user, searches for their own name, taps the follow toggle, and picks the "摄友" group. It then waits for the attention_failure toast and asserts that LogoDialog.dialog is no longer showing and the row is still unfollowed. The second test makes one user follow another and confirms "摄友" holds one member. It then searches for the friend, waits for the row to show as followed, opens their detail page, and checks that the popup option reads "取消关注". After tapping it, the test waits until the local friend record is gone and asserts the group count is zero.

The third test opens a detail page for the uCode "ci-gone" with nickname "已注销". It waits for the more button to appear, then opens the personal data page. There it waits for the dialog to close and checks the getuserinfo_failure toast and that the nickname field still shows "已注销". Finally it opens a detail page with no extras, taps personal info, topics and photos, and asserts that no activity was started and that nothing crashed along the way. I need to import LogoDialog for these assertions.